The generic DAO's `read(T t)` doesn't return a usable entity. It casts the raw query result straight to `T`, so callers get a bad cast or a garbage object instead of their model. It should fill the passed object's fields from the stored row and return it.

Right now `read` runs "select * from" plus the class's simple name through `SQLiteInstrumentation.rawQuery` and casts whatever comes back to `T`. That result is probably a `Cursor`, not the model. Because `T` is erased, the cast is unchecked and fails late, at the caller, with a ClassCastException. The cursor is also never closed. Rather than adding per-type mapping code, I'll keep the class generic. I'll move to the first row, walk `getDeclaredFields()` on the object's class, and look up each field's column by name with `getColumnIndex`, skipping any field with no column (index below zero). Then I make the field accessible and set it by type.

Only int/Integer and String are handled. Other field types stay as they are, and an empty table leaves `t` untouched. An `IllegalAccessException` is logged via `Utilities.log` and that field is skipped. The query has no WHERE clause, so only the first row is read. A try/finally closes the cursor. A test should check that int and String fields come back filled, that fields with no matching column are ignored, and that an empty table returns `t` unchanged.